On the ugc detail screen, a comment row shows only the commenter's name and the comment text. Replies to that comment are not shown under it, even when the comment list response carries them. The row's layout already has places for the first two replies, but they are never filled in. I want each comment row to show up to its first two replies, each with the replier's name and the reply text. Any reply slot without a reply should stay hidden, and the whole reply area should be hidden when a comment has no replies.

Today CommentBinder.onBind sets contentTv from bean.content and toggles replyBtn on commentPermission. The item layout already has a reply block, replyRl, with two reply rows: firstItemLl with firstUserNameTv and firstReplyCommentTv, and secondItemLl with its matching second views. Nothing ever fills those views, so replies sent with a comment never appear. The comment view bean exposes a replies list whose entries have userName and replyContent. I'll read from that list. How it is mapped from the comment_list.api payload still needs a look.

I'll hide replyRl when replies is empty. Then I'll treat the two reply rows as a pair of slots and fill them by index with getOrNull. For each slot, the row, the name and the content are VISIBLE when a reply exists and GONE otherwise. The text is always reassigned, so a recycled binding can't keep a previous comment's reply. I could write the two slots out by hand, but a two-element list of triples keeps them identical and avoids copy mistakes. Replies past the second are simply not shown here. This row has only two slots, and any "see more" handling belongs elsewhere.

The existing UgcDetailActivityTest opens a type 1 content through IUgcProvider.launchDetail against the local answers. I'll extend its comment_list.api answer so comment 5 carries one reply, replyId 6 with body "Thanks" from user "Bo". The test should then check that the first reply shows "Bo" and "Thanks", and that firstReplyCommentTv is VISIBLE while secondReplyCommentTv is GONE. That covers both a filled slot and an empty one. I'll also update the class doc comment to mention the reply.